When querying fails in FNDFSUtil, JDBC statements and the URL input stream are not always closed. If the query that lists nodes, the fnd_webfile.get_url call, or the read from a URL throws, the Statement, CallableStatement or InputStream is left open. On a long-running server this leaks database cursors and connections. Separately, if building the destination path fails during a per-host write, the error message does not name the host being processed. Resources should be released on every path, and per-host errors should identify the host.

Right now the node-list query creates a Statement, runs executeQuery, walks the ResultSet, and only then closes the ResultSet and the Statement in straight-line code. The get_url method has the same pattern. It prepares a CallableStatement, registers and binds parameters, executes, reads out parameter 1, and then closes. The URL-reading code opens an InputStream, copies bytes into a ByteArrayOutputStream, and closes the stream only at the end. Any SQLException or IOException in between skips the close. Separately, in the per-host loop, lMessage is set only after getFullPath returns. If getFullPath throws, the message the catch uses is probably stale or missing the host name.

My fix wraps each use in try/finally so that close runs no matter how the block exits. This is more of a change than I would like. Try-with-resources would be tidier, but I want to keep the structure and style of the surrounding code and avoid assuming a newer language level. In get_url I have to declare `url` outside the try so that the null check after the finally can still see it. In the node query I leave lRs.close() inside the try. Closing the Statement also closes its ResultSet, so the finally block only needs lStmt.close(). For the host message, I set lMessage to " Writing to Host "+lDestHostName before calling getFullPath. The existing later assignment still adds the file detail on top of that.

A test should force executeQuery or getString to throw and check that close is still called on the mocked statement. It should do the same for a stream that throws mid-read. It should also make getFullPath fail and check that the reported message contains the host name.